PositionCacheManager hands ad configuration to AdInitializer through a `saveConfig` call. That entry point no longer matches how AdInitializer is meant to receive configuration. Other call sites are moving onto AdInitializer's current methods, for example the position-allowance check. Every path in PositionCacheManager that delivers a config should go through the current AdInitializer entry point. That covers a fresh network result, a cached fallback after a failed request, a cache hit, and the high-eCPM load path. The initializer has to see the same config the callback reports, whichever path supplied it.

PositionCacheManager gets a config from several places: a successful request, the cached copy after a failed request, and a cached copy used directly when no request is needed. A separate high-eCPM loader has its own success and cached-fallback branches. Each branch first records timestamps where relevant. It then pushes the config into AdInitializer with `saveConfig`, and then calls `callback.onSuccess(collectConfigItems(...))`. On a network success it also writes the new config back to the cache.

AdInitializer's surface is being realigned. LoaderSelector and AdWaterfall are moving from `isAllowed`/`checkPosition` to `isPositionAllowed`, so this class should hand configs over through `updateConfig` instead of `saveConfig`. I am keeping the change a plain rename at each of the five call sites. Order stays the same: the initializer is updated before the callback fires, so anything the callback triggers reads the new config. I considered folding the five repeated "update then callback" pairs into a helper, but that changes structure beyond what's needed and makes this harder to review.

Edge cases are unchanged. When no cached config exists, the error branch never touches the initializer, and that stays true. Whether `updateConfig` merges or replaces, compared with what `saveConfig` did, probably still needs a look in AdInitializer itself. Other callers of `saveConfig` elsewhere need a search too. A test should cover both paths. On network success and on cache fallback, AdInitializer should receive the same config object whose items reach `onSuccess`, and it should get it before the callback runs.